ExtrasViewModelFactory does not compile, because its constructor runs the parameter-copying logic and the extras null check before calling the ParametersHolder super constructor. It should build cleanly, still start with a mutable copy of the supplied holder's values, and still keep the given extras.

Today the ExtrasViewModelFactory constructor checks extras for null. It then pulls a ParametersHolder from parametersHolderSupplier and copies its values into a new mutable list, falling back to an empty ArrayList on the other branch. Only after all that does it call super(mutableValues, null, 2, null) and assign this.extras. Java requires the super call to be the first statement, so the class fails to compile.

I will move the copying into a private static helper that takes the supplier and returns the list. The constructor can then call super with that result as its first statement, followed by the extras null check and the field assignment. A static method is the natural choice, because the copying touches no instance state and a static call is allowed inside the super arguments. I am also switching to the plain two-argument super form, values and null, instead of the four-argument call with 2 and null. I still need to confirm that ParametersHolder really exposes a constructor taking a list and a second argument.

One behaviour shifts: the extras null check now runs after the supplier is invoked rather than before. That should be harmless, since the copy does not use extras.

Tests should pin down four things. The values must be a distinct mutable copy of the supplier's list. The fallback branch must give an empty list. The extras field must hold the passed object. A null extras must still throw.